On the certification result screen, every key press is swallowed, not only back. Volume keys, menu and other hardware keys do nothing while it is open. Back should still close the screen with its animation, and all other keys should behave as they normally do.

Right now CertificationResultActivity's onKeyDown calls finishWithAnim() when the key is KEYCODE_BACK, then returns true for every key code. Returning true tells the framework the event was handled, so no key ever reaches the default Activity handling. The Javadoc even says so. This looks like an accidental catch-all: only back needed special treatment. AuthNmberRzOkActivity has the same pattern and gets the same correction, and other screens that extend AbstractActivity probably deserve a look too.

The fix is to return true right after finishWithAnim() for back, and to hand every other key to super.onKeyDown. I'm not adding a whitelist of keys to pass through. Delegating to super keeps the platform's default behaviour for any key. I'll update the Javadoc to match. A test should check that back finishes with the animation and is reported as consumed, and that another key, such as volume up, is not consumed here but goes to the default Activity handling.